When saving a course together with its chapters, a chapter that fails to save is only logged. The course is still saved and the caller gets a result that does not reflect the failure. The operation should stop at the first failed chapter and return that failure to the caller.

Right now the method walks `request.getSectionsSaveRequest()` with a `forEach` lambda. It copies each entry into a fresh `SectionsSaveRequest` and calls `nbchatTrainSectionApi.saveSection`. When `rsp1.isSuccess()` is false it only writes "保存课程章节失败" to the log and moves on. After the loop it always goes on to `saveCourse`. The lambda is the reason the error can't be passed back: a `return` inside it only leaves that one iteration, not the method. So the chapter failure is lost and the caller sees whatever `saveCourse` produces.

I'll turn the lambda into an ordinary enhanced for loop, so that `return rsp1` inside the failure branch leaves the whole method with the failed section response. Using a flag or collecting failures from the lambda would be clumsier. With the early return, any sections saved before the failure stay saved, because there is no rollback here; that still needs a look if partial saves matter. Tests should check that a failing `saveSection` response is returned as is, that `saveCourse` is not called, and that when every section succeeds the course save still happens.